The home screen's permission prompts (lock screen, full-screen alarms, exact alarms) should show the app's own styled dialog: a title, a message and two clickable text buttons. The existing dialog-content class for this cannot be used as Compose content yet, and its styling helpers are referenced under names that probably do not resolve. Make it work as real composable content, so that "Allow" on the lock-screen prompt hides it, opens the app's settings, and then asks for full-screen alarms.

ButtonRowLambda implements Function2<Composer, Int, Unit> and builds the layout directly in invoke(composer, changed), choosing the variant by caseIndex: 0 gives the first layout and any other value gives the second. Because that override is an ordinary function, the Compose compiler does not treat its body as composable. It cannot legally call Text, the clickable modifiers and the rest, and it does not get the groups that composition needs. The class also imports clickableArea, buttonShape, dialogButtonShape, textStyle and textStyleWithColor from packages where they probably do not live. I still need to check that. I plan to alias them to ext.noRippleClickable and to the AppShapes and AppTypography members, so the body keeps its current names.

I want the class to keep its shape, because HomeFragment passes the instance as the content of a Dialog. So I will not rewrite it as a @Composable function. Instead I move the body into a private @Composable () -> Unit property, and invoke casts that property to (Composer, Int) -> Unit and forwards composer and changed. This relies on the compiler lowering a zero-argument composable lambda to that two-argument form, so I suppress the unchecked cast and keep changed passed through untouched.

HomeFragment's HomeDialogs then builds one instance per prompt, and each dialog's dismiss request calls the instance's onRetry. A Robolectric test should tap "Turn on", then "Allow" inside the shown dialog's decor view. It should assert that the application-details settings intent was started, that the prompt is no longer showing, and that the latest dialog contains "Full-screen alarms".